The overrides of the error callback in the upload helper name their parameters as if the code comes first. The callback probably delivers the message first, so the names and the comment mislead readers. I want the naming to match the real order, with no change in behaviour.

Both upload paths in UploadUtils override onError(String code, String msg) and forward the first argument to uploader.onImgUploadResult(FAIL, code, "", ""). The comment says msg is dropped. Java binds arguments by position, not by name. So whatever arrives first is forwarded, and that is probably the human-readable message. Other overrides treat the first argument as text: SelectOrgDialog shows it as a dialog title. So the names are wrong, not the logic. Passing the second argument instead would actually send the code to the uploader, which is not what callers expect.

I'll rename the parameters to (msg, code), forward msg, and reword the comment to say the code is dropped. Runtime behaviour stays the same. The matching overrides in the fragments, dialog and report helper get the same swap so the whole project reads one way. I still need to check the base CallBack to confirm the order. A test should pin down that a failed upload reports FAIL with the message text as its second argument.